Many activities and the list adapter still wrap findViewById lookups in explicit casts such as (ListView) and (AdView), and some spell out fully qualified class names. Lint flags these as redundant. The code should read cleanly, with the same behaviour and no new warnings.

In LoveQuotesActivity, onCreate fetches the ListView with id lv and the AdView with id adView through explicit casts on findViewById. The same pattern appears in the other activities and in CustomAdapter. With the generic findViewById in newer support and compile SDKs, the return type is inferred from the assignment target, so these casts add nothing and lint reports them. I am dropping the casts here and in the sibling activities rather than suppressing the warning, because that keeps every screen consistent. I probably also need to replace the fully qualified ad and clipboard names with plain imports where the imports already exist, but each file's import list still needs a look.

Behaviour does not change. A missing view still yields null and fails at setAdapter or loadAd, as before. The raw-list unchecked conversion into CustomAdapter is a separate matter and I leave it as it is. A compile and a smoke launch of each screen should confirm that the list and the banner still appear.